The failure handling in the Beibei timeline and the other request callbacks still goes through the old network-checker utility to warn the user about a lost connection. That warning should come from the app's shared toast helper instead, so every failure path reports a dropped connection the same way.

When a timeline request fails, `BeibeiTimelineHandler` calls `hideLoading()` on the fragment so the spinner never stays up. Then, if `getActivity()` is non-null, it calls `NetworkChecker.getInstance(...).checkNetworkOrToast()`. Many other handlers and callbacks do the same thing: the topics handlers, the Beiwo and Me callbacks, the join, publish and edit callbacks, and the popular, harem and gift-flow paths. So I am moving all of them to the toast helper's `showNetWorkIsDisconnectToast()`. Doing only this file would leave two utilities doing one job. Some callers branch on the return value to show a "失败" fallback toast, so the new method probably returns a boolean in the same sense the old one did. I still need to confirm that.

In this handler only the import and the single call change. The `hideLoading()` ordering and the null-activity guard must stay, because the fragment can be detached when the callback fires. A test should check two things. First, after a failure, loading is hidden and the disconnect toast is requested when an activity is attached. Second, with no activity, the handler neither calls the helper nor throws.